In the project list screen, loading more items reads whatever is currently typed in the search box. If the user changes the search text without refreshing and then scrolls to load more, the next page comes from the new query and is appended to a list built from the old one. The list ends up mixing results from two searches. Load-more should continue with the same query that produced the pages already shown.

At present, getMarketAppProjectList(page) stores the page in mPage and always passes searchET's current text to the view model. When a response arrives, the observer copies mPage into mLoadedPage. A page-1 response clears mList and any other page is appended, so load-more correctly requests mLoadedPage + 1. The query, though, is never tracked. Typing new text and then pulling up for more results fetches page N+1 of a different search and appends it to the old results.

I'll handle the query the same way the page is already handled. getMarketAppProjectList takes a query parameter that defaults to the current search text, so the refresh path and the initial call in initListener keep reading searchET without any edits. The function records the query in mQuery. The observer copies mQuery into mLoadedQuery next to mLoadedPage, and the load-more listener passes mLoadedQuery explicitly. Committing only when a response lands, and not when a request is sent, matches how mLoadedPage works. It also means a request that never completes can't change what load-more continues from.

One caveat remains: mQuery is a single slot, like mPage. If a refresh and a load-more are both in flight, the stored value belongs to whichever call ran last. I'll leave that as it is. A test should type query A, refresh, change the text to B, then load more. It should assert that the view model receives A with page 2, and that a later refresh sends B with page 1.